SingleLineMultiImageGroupView builds its image display options through classes and methods with unclear one-letter names (d_2, f_2, b_2 and calls like a, b, c, d). Nobody can tell what each call configures. The view should build its options through the image loader's readable API, and image loading must behave exactly as it does now: the same fade-in, EXIF handling, memory caching and disk caching.

Right now init() creates an f_2, passes it a b_2(200, true, true, false), calls d(true), b(true) and c(true), and finishes with a(). It stores the result in a field of type d_2. Those names hide everything. Sibling views such as UINavigatorView, NoticeScrollView and GoodsWithLabelView are getting the same treatment, and their calls map one to one. f_2 is DisplayImageOptions.Builder, d_2 is DisplayImageOptions and b_2 is FadeInBitmapDisplayer. The no-argument a() is build(). The boolean calls are d → considerExifParams, b → cacheInMemory and c → cacheOnDisk. One trap: in BeancurdMenuView and GoodsWithLabelView, c(int) is showImageOnFail. So the mapping depends on argument type, not just the letter. Here only the boolean overloads appear, and this view sets no placeholders, so I must not add any.

I keep the FadeInBitmapDisplayer arguments exactly as they are: 200 ms, then true, true, false. In the library these are probably the network, disk and memory animation flags, so images served from the memory cache still won't fade. I keep the chain order too. Only the imports and the field type change besides init(). A useful test builds the view and checks the stored options: exif considered, memory and disk caching on, a FadeInBitmapDisplayer as the displayer, and no loading or failure image set.